The device identification widget view holder still uses unclear names in a few places. Its lazy values are created with a mode named `LazyMode.createCodec`, which says nothing about the thread-safety it gives. The banner text code reads the binding's root view through a bare field, `binding.M`. Other screens are being moved to the usual readable names: `LazyMode.SYNCHRONIZED`, plus standard fragment and binding accessors. This view holder should follow them so that readers can see what each call does. The widget's behaviour should stay the same.

In this view holder, the `viewModel` lazy and the lazy wrapping the `ScopedResolver` in the callback dispatch path are both created through `LazyFactory.createCodec` with `LazyMode.createCodec`. That name looks like a method, not a mode. Related code such as `UpdateWidgetCoroutine` builds lazies from this holder with `LazyMode.SYNCHRONIZED` now, and other files move from `LazyMode.DEFAULT` to `LazyMode.SYNCHRONIZED`. My reading is that the synchronized mode is what is meant, so I will name it that way here. The two banner-text branches, one for a version equal to 1 and one for any other version, get the context from `binding.M`. I will use `binding.getRoot()`, which is the standard accessor for the root view.

I rename at the call sites and do not add an alias to `LazyMode`. An alias would keep the unclear name alive. The other files are already moving to `SYNCHRONIZED` and standard accessors like `getView()` and `requireActivity()`. Before the rename I need to check that `LazyMode.createCodec` and `LazyMode.SYNCHRONIZED` really have the same semantics, and that `getRoot()` returns the same view that `M` held. The `Checks.requireValue` null check on the view stays in both branches.

Other users of `LazyMode.createCodec` and of the `M` field probably exist in files I am not changing. They need a sweep, because the build breaks if any enum constant is dropped. For a test, I would render the widget with version 1 and with some other version. It should show the singular and the plural text with the version formatted in. The test should also confirm that `viewModel` resolves once, and that the dispatched task starts once per callback.